The revisit list adapter on the student detail screen does not build. It calls methods with unclear one-letter names on the generated binding and on the RxBinding/RxJava chains, such as X(), T(), RxView.l and .a(...), that don't match the real library APIs. It also refers to a binding class name the build probably no longer generates. Each revisit row should inflate, bind its model at once, and open the picture gallery at the right starting picture when the first, second or third thumbnail is tapped, with repeated taps still damped as before.

Right now onCreateViewHolder inflates R.layout.item_teacher_student_revisit_in_detail into an ItemTeacherStudentRevisitInDetailBinding and hands binding.X() to the holder. bind() sets the model, calls binding.T(), and wires each of firstPic, secondPic and thirdPic through RxView.l(...).a(DelayTransformer.create()).a(action). None of these names is a documented data binding or RxBinding method, so the file can't compile, and the intent has to be read from context. X() feeds a ViewHolder constructor that takes a View, so it means getRoot(). T() runs right after setModel, which is where executePendingBindings() belongs. The three-step Rx chain is clicks, then compose with the transformer, then subscribe with the Action1.

The sibling adapters and fragments are getting the same treatment: TeacherListAdapter and TeacherStudentListAdapter move to DataBindingUtil.bind, executePendingBindings, and clicks/compose/subscribe, and TeacherStudentDetailFragment imports rx.Subscriber. So I'll use the real API names here too rather than add wrappers that keep the odd names. Wrappers would only hide the mismatch. For the binding type I'm switching to ItemTeacherStudentRevisitDetailBinding while the layout resource stays item_teacher_student_revisit_in_detail. That only works if the layout declares that class name in its data block, so I need to check the XML before relying on it. The RevisitViewHolder constructor, which probably assigns the field through DataBindingUtil, needs the same look.

Behaviour has to stay the same. Calling executePendingBindings inside bind matters because the row must be measured with its new model in the same layout pass. Without it, recycled rows can briefly show old data. The three click handlers pass indexes 0, 1 and 2 and cast model.getPics() to ArrayList<String>. That cast only holds if the model really stores an ArrayList, which is worth confirming. One more thing to check: SortedAdapter now appears to take a second type parameter in TeacherStudentListAdapter, and this class still extends it raw. That probably deserves a look so it compiles without raw-type problems.

A test should inflate a row, call bind with a model that has three pictures, and check that tapping each thumbnail calls openGallery once with the full list and the matching index. It should also check that a quick double tap is collapsed by DelayTransformer, and that the bound model is reflected right after bind returns.